The chunk provider for the SolSys dimension implements IChunkProvider but only supplies generation and population. The rest of the interface, such as loading, saving, unloading, creature lists, structure lookup, the loaded-chunk count and the debug name, has no implementation, so the class cannot compile or serve as a working world provider. It needs complete, sensible default behaviour for each of those.

Right now ChunkProviderSolSys handles two interface methods. func_73154_d builds a chunk from a block array. func_73153_a populates a chunk by calling GT6PlanetOreGeneration.generate. Every other IChunkProvider method is missing, so the class fails to satisfy the interface. I need to fill those in with the simplest behaviour that is correct for a provider that generates everything on demand and holds no state of its own. Loading a chunk (func_73158_c) can just delegate to func_73154_d, because there is no cache to consult. The save, unload, saving-allowed and loaded-count methods return fixed values: saving succeeds and does nothing, unloading returns false, saving is allowed, and the count is 0. The two record/save-extra hooks can be empty.

I have to pick return values that won't break the engine's callers. The creature list should be an empty ArrayList and not null, because spawn code probably iterates over it. Returning null for the nearest structure position (func_147416_a) is the usual "none found" answer, but callers such as the eye-of-ender path still need a look to confirm they check for null. func_73148_d returns a label, "SolSysLevelSource", that shows up in debug output. A test should check that the dimension loads and that chunks still get their ores. It should also check that asking this provider for spawnable creatures gives back an empty list without crashing.